The code that turns selected list items into a byte array and back, so they can travel through activity result Intents, lives on a class named for activity-state checking. That name hides what callers use it for. Anyone passing a chosen value between the search screens and the chooser views has to go looking for it in an unrelated place. The serialization helpers should live under a name that says what they do, and every caller should use that name.

Right now ValueListChooserView handles the result from a search activity. It first checks for ValueListSearchActivity.SELECTED_ITEM_KEY, then for DynamicSearchValueListActivity.SELECTED_ITEM_KEY if no item came out of the first. It passes the extra's byte array to ActivityStateChecker.deserialize and casts the result to ListItemMto. On the other side, both search activities build their result with ActivityStateChecker.serialize. The work is plain byte serialization, so I am moving those calls to a class named Serialization. I am not adding a new helper beside the old one, because then two entry points would do the same job. The lookup order, the null fallback and setValue((T) item) stay the same. Only the class being called changes.

The same switch has to happen in ListItemChooserView, ValueListSearchActivity and DynamicSearchValueListActivity, and every import must change to match. Any other callers of ActivityStateChecker's serialize or deserialize still need a look. A test should check that an item serialized by each search activity comes back equal in both chooser views. It should also check that when neither key is present, the value is cleared.